Parameter definitions are modelled as if each one has a single fixed address. Their field names (primary, title, reported, fallbackAddress and so on) no longer fit now that a parameter can be read either at its compiled default or at an address resolved from the car catalogue. Rename the ParamDef fields to say what they mean in that model, and keep the built-in parameter list working unchanged.

Today the private builder in DefaultParams takes a positional (module, id, size) triple plus named options and builds a ParamDef. It stores the triple as `primary` and the label as `title`, passes kind as `decodeKind` and range as `validRange`, and passes displayKind, fallbackAddress, reported, presenceOnly, sentinelPolicy and bitFlag through under the same names. The new address table binds each definition either to a catalogue address or to `def.default`, and it filters on `def.polled`. So "primary" has to become "default" and "reported" has to become "polled". The other fields get names that match their role under relocation: decode, decodeWhenRelocated, envelope, alternative, unverified, sentinels and holdLastRealValue.

I keep the builder's own parameter names and defaults as they are, and only remap them where ParamDef is constructed. Renaming the builder's parameters would mean touching every entry in ALL for no behavioural gain. I also fix the KDoc so it says "default Address" and "symbol". ParamDef itself and every reader of the old field names, probably the poller and the display code, still need a look.

A test should check that a builder-made entry has `default` equal to Address(module, id, size), `symbol` equal to the label, `polled` true by default, and `decodeWhenRelocated` equal to `decode` when not overridden. It should also check that `AddressTable.ofDefaults` binds each entry to that default.